The test helper that fetches an owner type's member fails as soon as an owner has more than one member, because it insists on exactly one. Owner types now also carry actions, functions, commands and notifiers made at install, and a new test in the same package needs to fetch those members by class.

Right now `member(owner, type)` asserts that `owner.getMembers()` has size 1 and takes element 0. That only works while every owner has a single member. Once an owner type also holds, say, a property and an action, the count check breaks, even though the caller only cares about the member of one class. The check I really want is narrower: exactly one member of the requested class. So I filter the members with `type::isInstance` and assert that the filtered list has size 1. This still catches a missing member or a duplicate definition of that class, and I keep the setup assertion. I also make the helper package-private so the new owner-actions test can reuse it rather than copy it.

One complication is the title-property test. It passes `heard` to `addListener`, and that call now needs an explicit `(ValueChangeListener<Object>)` cast. This is probably because the listener parameter types have changed elsewhere and the call has become ambiguous or no longer compiles without it. I still need to confirm the overload it resolves to.